File helpers like playing music, opening files and resolving extensions are reached through a secondary `FileUtils2` class across the phone UI. Callers should use the main `FileUtils` utility class instead, so file behaviour lives behind one consistent entry point and the duplicate class can stop being a dependency.

In FileCategoryPlayTask, the callback picks a random index in the list and passes that node, the full list and `true` to `FileUtils2.playMusic`, with the owner fragment's activity. The call itself is fine. The only problem is that it goes through `FileUtils2`, a class that duplicates the main utility. Many other screens do the same: the category list, the file list, favorites, group, transfer and the recent-files adapter. So I'm switching every caller over together rather than leaving a mix of the two classes.

The swap is mechanical. The import and the call both change, and the arguments stay the same. I'm not rewriting the random pick. This assumes `FileUtils` already offers `playMusic` with the same signature and behaviour. It probably also needs the other members used elsewhere, such as `isInExtensionList`, `AUDIO_EXTENSIONS` and `openLocalFile`, and I still need to confirm all of these. A test should check that the category shuffle still starts playback with the whole list and the `true` flag.